The public enums such as CmcdTransmissionMode expose getEntries() through an unclear, non-standard collection type (EnumEntryCollection from a runtime package). Callers expect the standard Kotlin EnumEntries type, so the entries API should return that type consistently across the player's public enums.

Right now CmcdTransmissionMode keeps a static entries field, built once from values() in declaration order (Header, then Query). It is typed as runtime.EnumEntryCollection and constructed directly with new EnumEntriesList(values()). That leaks an unclear internal type through a public getter. It also depends on constructing the list class directly rather than going through the library's factory. The same pattern shows up in MediaFilter, MediaType, LoadingState, ReplayMode, SurfaceType, ScalingMode and CmcdKey.Predefined, while BufferType and ForceReuseVideoCodecReason construct new EnumEntriesList(values()) behind other types. So I'm fixing them together, and the remaining enums probably need the same look.

I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries. The list will be built through EnumEntriesKt.enumEntries(values()) instead of the constructor, because enumEntries is the factory that returns EnumEntries. The field is still built once at class load and returns the same instance each call, and the order still follows values(). A test should check that getEntries() returns Header then Query, and that repeated calls return the same instance.